In the short-video list, a video's cover load is reported to the profile channel every time its row is bound. When a user scrolls back or the list redraws, the same video gets reported again, and load statistics are inflated. Each video's cover load should be reported only once for the life of the list's adapter.

In the short-video branch of binding, the adapter builds a cover request with placeholder, error and fallback set. It takes loadStart from the clock and always attaches an onLoaded callback. That callback posts a VideoLoadLog with detail.id, the image URL, the elapsed time and the outcome to UserEvents.profileChannel. RecyclerView rebinds rows as they scroll back into view and when items are notified as changed, so one video can be logged many times.

I'll keep a private HashSet<String> of video ids in the adapter. The onLoaded callback is attached only when add(detail.id) returns true. The image itself is still enqueued on every bind, so only the reporting is deduplicated. The catch is that the id is marked when the request is built, not when it finishes. If the first load is cancelled because the view is recycled, its later binds won't report it at all. I accept that, because it keeps the rule to "first load" and needs no extra state. The set lives as long as the adapter does. A new adapter starts fresh. A test should bind the same short-video row twice and check that exactly one VideoLoadLog is posted.